The activity base class offers switches for a title-bar divider line, but its title bar draws no divider, so calling them does nothing. Pages that call them are misled into thinking they hide a line. The base should stop offering switches for a part it lacks.

Right now `BaseActivityNew` has `setTitleBarDividerVisible`, which is empty. `setTitleLineVisible` and `hideTitleBarLine` only forward to it. The block comment says this is on purpose, because the base's title bar has no divider. That makes the calls dead weight. I could keep them as documented no-ops, but that just hides the mismatch. I also don't want to add a real divider, since that would change how every page looks. So I'm deleting all three and trimming the comment so it only names what is still a no-op: the network listener, keyboard manager and swipe-back switches. Those stay as they are.

Any subclass that calls or overrides these methods will stop compiling. I still need to check the subclasses and drop those calls. That check should also make sure every Kotlin `override` in the subclasses still matches a real hook in the base. A clean build is the main test. I'll also open a page that used to hide the line and confirm its title bar looks the same as before.